Two UI tests, AchieveTabJobsTest and HomeTabJobsTest, each repeat the same block. It lays out a RecyclerView in a short window, scrolls it repeatedly so rows get recycled, and checks every visible row. That duplication should be folded into one shared helper in TestSupport. New recycling tests can then reuse it instead of copying the loop again.

Today the leaderboard test and the feeds test both measure the list at 2000 wide and a fixed short height, then lay it out. Each then loops 40 times, calling scrollBy with a step and asserting on every child. Only the height (200 vs 300), the step (50 vs 100) and the per-row assertion differ. The 2000 width and the 40 iterations are identical. So I'm adding a static method to TestSupport. It takes the list, height and step, plus a Consumer<View> that receives each row on screen. That needs a java.util.function.Consumer import.

I'm keeping the width and iteration count fixed rather than adding parameters for them, because no caller varies them. A Consumer suits both callers. The leaderboard check can stay a single expression. The feeds check needs a block lambda to read the title first. The leaderboard lambda still captures `list` to call getChildAdapterPosition, which works because the local is effectively final. The tests themselves keep asserting the same things. The helper only has to reproduce the old loop exactly: the same 40 scrolls and the check applied to every child after each scroll.